The meeting-detail navigation callback and the action dispatcher that forwards a chosen summary template are typed with an unclear single-argument interface. They should accept standard one-argument Kotlin function types. Then callers can pass ordinary lambdas, and the dispatcher can invoke them uniformly.

DispatchAction takes its receiver as a p8.d_2, stores it as an Object, and in case 1 casts it to SelectActionHandler and calls h(template) with the SummaryTemplate argument. MeetingListScreen likewise declares onNavigateToMeetingDetail as p8.d_2, while its sibling callbacks are already kotlin.jvm.functions.Function0. The odd interface is the mismatch. I want the one-argument slots to be Function1, so I am retyping the DispatchAction constructor parameter and the MeetingListScreen parameter together.

In case 1 the call changes from h to invoke. That only holds if SelectActionHandler implements Function1 and its invoke does what h did. I need to check that class, and also any callers that now pass something other than a Function1 to either signature. The receiver field stays Object, so other cases that cast it differently need a look too. A test should pin down that dispatching kind 1 with a template calls the handler once with that exact template and returns b8.z_2.a.